The order screen's activity class carries small bits of clutter that make it harder to read and maintain. A calendar is built and set to the current time but never used. Two imports exist only for it. A cast in the total calculation does nothing. A variable and a listener parameter have unclear names. One comment says "above" when the code it refers to comes later. I want these tidied so the code reads accurately. The screen's behaviour, including the phone prefill, totals, bonus slider and working-hours confirmation, must stay exactly the same.

The order-submission path builds a `Calendar` from `GregorianCalendar.getInstance()` and sets it to `new Date()` just before the working-hours check. The check itself calls `AppUtils.isTimeInRange` with `DeliveryUtils.getWorkStart(this)` and related values, so this calendar is probably dead. A separate `c` is used a few lines earlier to build `timeString`. That one must stay in its own scope. Before deleting the later declaration, I need to confirm that nothing after it in that block reads `c`. The compiler will tell me if I am wrong. Once it is gone, `Date` and `GregorianCalendar` have no other users in the file. Their imports can go, and `Calendar` stays.

In `updateTotal` the expression subtracts `(float) bonusesSpent` from a float total. `bonusesSpent` is set from the seek bar's int `progress`, so it is probably an int. Java widens it to float in that subtraction anyway, which makes the cast redundant and the arithmetic unchanged. I am not switching the field's type or moving the rounding, since that would be a behaviour change and not a cleanup.

The phone prefill stores the stripped country code in a variable called `replace`. That reads like a verb and hides what it holds, so `phoneCode` fits better. The logic stays the same: strip "+" from `AddressPrefs.getPhoneCode()`, then `replaceFirst` on the saved phone. `replaceFirst` treats its argument as a regex. That is unchanged here, and a code of plain digits is unaffected. The seek bar callback's boolean parameter `f` becomes `fromUser`, matching the framework's meaning. The body ignores it either way. In the intent-reading code, the comment before the first `updateTotal()` says the mode override is "above". The same sentence says `setupDeliveryMode` later sets the text again, so the override follows, and the comment should say "below".

None of this should change runtime behaviour, so tests should lock in the existing outputs. One should check that with code "+7" the stored "79001234567" prefills as "9001234567". Another should check that the total shown equals the cart total, or the total with delivery, minus the slider value. A zero total should still disable the button. An order outside working hours should still ask for confirmation.